The video download action no longer compiles against the current versions of the progress dialog, the download utility and the share dialog. Their APIs have changed: the message setter, the callback parameter names on the video download call, and the share dialog's click handler. Update this action to the current APIs so it builds again. Saving videos to the album should behave exactly as it does now, including the progress percentage updates and the share prompt.

This action opens a ProgressDialogNew showing "保存到相册中...0%". It then calls MakaDownloadUtil.downLoadVideo, passing an empty string when url is null. On success it dismisses the dialog and shows the share fragment with shareText set to the file path. Progress values in 0..100 update the message, and any other value is ignored. The code assigns a `message` property, passes `downloadCallback` and `progressCallback` as named arguments, and calls `setClickCallback { }` on the share fragment. The dependent classes now probably expose a `setMessage(...)` method, parameters named `blockResult` and `blockProgress`, and an assignable `clickCallback` property. Those old call forms therefore fail to resolve.

I am keeping the fix to call-site renames and leaving the logic alone. The null-URL fallback, the 0..100 range check and the share click body all stay the same. I should check that the lambda shapes still match, meaning a Boolean and a nullable path for the result and an Int for progress. I should also check that `clickCallback` takes a no-argument lambda. Other callers of these APIs probably need the same updates. A test should confirm the progress message text for a value such as 42 and that out-of-range values leave the message unchanged.